The UI callbacks, such as SelectionCallback, implement the project's own single-argument callback interface, N1.c_2, instead of Kotlin's standard function type. Kotlin and Compose code cannot pass them straight to APIs that expect a one-argument lambda. They should be usable as ordinary Kotlin functions without adapters.

SelectionCallback currently implements N1.c_2 and exposes its behaviour through a method named f. That method casts the argument to String, writes it into selection, sets screen to StudyMode.Learn and returns Unit.INSTANCE. Kotlin callers that want a (Object) -> Unit cannot take it directly. I'll switch it to kotlin.jvm.functions.Function1 and rename f to invoke, and I'll keep the body exactly as it is. That means the cast behaviour stays the same, so a non-String argument still throws.

The same switch is happening across the sibling callbacks. Those include StateSetter, NavigateLambda and IntStateSetter, and ToggleCallback, which moves to Function0 and calls callback.invoke. Any remaining caller that invokes .f on these objects has to change as well. I still need to search the project for call sites. The raw Function1 type matches how the siblings are typed, apart from ListItemGetter, which uses Function1<Object, Object>. A test should call invoke with a lesson id and check that selection holds the id, that screen becomes Learn, and that the result is Unit.